The BottomBar's public methods are named `build2()` and `switchFragment2()`. The "2" suffix is confusing and doesn't match the log text, which already says "switchFragment()". Callers should be able to use the plain names `build()` and `switchFragment()` so the API reads cleanly.

BottomBar currently exposes `build2()`, which sets `tabCount` from `fragmentClasses.size` and grabs the activity's supportFragmentManager to set up the tabs. It also exposes `switchFragment2(whichFragment)`, whose own log line already calls it "switchFragment()". `selectTab(index)` goes through `switchFragment2` before updating `currentIndex` and calling `invalidate()`. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the log misleading. I'm renaming both methods to their plain names rather than adding aliases, because aliases would leave two names for the same behaviour. Behaviour stays exactly the same.

Inside this class, the only caller I need to update is `selectTab`. Because these are public, any activity or other class calling `build2()` or `switchFragment2()` probably breaks at compile time, so I still need to search the project and update those call sites too. I should also check that no other `build` or `switchFragment` overload clashes. Compiling the callers is the real test here. A simple check that `selectTab` still switches the fragment and updates `currentIndex` is enough.